Across the UI content classes there are throwaway locals that only alias a value before a single use, and some are never used at all. The switch row's center button label is one of these. This clutter makes the composition code harder to read. The cleanup should leave behaviour unchanged.

In SwitchRowContent, the center outlined button reads StaticContents.centerLabel into a local, centerLabel, and then passes it straight to ComposeUi.outlinedButton. Nothing else uses that local. The sibling content classes follow the same pattern with key-hash integers, default button colors, and unused shape or fill-type locals. I want to pass StaticContents.centerLabel inline. Every other argument stays as it is, including onShuffle, the 46.0f size modifier, the rounded(12.0f) shape, the zero paddings, and the 817889328 and 372 flags.

I am keeping centerModifier, centerShape and noPadding as named locals. They build values in place, and their names describe what the arguments mean. The label is only a field read, so naming it adds nothing. The read still happens at the same point, just before the call, so evaluation order is unchanged. No test should need to change. A rendering or snapshot check of the switch row should show the same center button as before.